The comments around the coupon presenter providers name the wrong type. They say both presenters are handed out as a CouponPagePresenter, and the module doc calls the bindings CouponView. Both should name CouponListView, the shared type. The warning about swapping the two same-typed providers only helps if it names the real type.

In the component, two comments explain the danger around categoryCouponPagePresenterProvider and similarCouponPagePresenterProvider. The two fields have the same type, so passing one where the other belongs still compiles. Only the field handed to each fragment injector decides which presenter that fragment gets. Both comments call that shared type CouponPagePresenter. The module's doc calls the two qualified bindings CouponView. The type the bindings are exposed as is probably CouponListView, so the three comments disagree with each other and likely with the code. Someone trusting them would search for the wrong type when tracking down a mix-up.

I am only correcting the wording, to CouponListView everywhere. I am not renaming the fields. Names like categoryCouponPagePresenterProvider are used across the generated wiring, and renaming them would be a much wider change than fixing the documentation. The substance of the warning stays the same: same type, told apart only by qualifier and by which field is passed. Behaviour does not change, so no runtime test applies. I still need to confirm that the module's provider methods and the fragments' injected fields really declare CouponListView, so the comments end up accurate and not just consistent.